In UserInfoProviderImp, the methods that show or hide the lover-level badge and the consume-level icon pass raw integers such as 0 and 8 to setVisibility. One comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when editing. The visibility calls should use the named Android view constants, and the now-redundant explanation should be dropped. Which views are shown or hidden, and in which cases, must stay exactly as it is today.

Today the lover badge method hides the ImageView when member is null. Otherwise it treats is_display == 0 as "show". For levels 1 to 3 it sets the matching drawable and passes display ? 0 : 8 to setVisibility, and for any other level it passes 8. The consume-level method hides the view for a null level. It always shows a GameConsumeLevelView with 0 and then calls showLevel. A plain ImageView is hidden with 8 below level 6, and from level 6 up it is shown with 0 and the icon is loaded through GlideUtils. The magic numbers are why the comment has to say that 0 is VISIBLE and 8 is GONE. That is documentation compensating for unclear code.

I'll replace every literal with View.VISIBLE or View.GONE. This needs an import of android.view.View, which the file doesn't have yet. Those constants are defined as 0 and 8, so the behaviour is identical. I'm keeping GONE rather than switching anything to INVISIBLE, because that would change layout. I also won't restructure the switch into a map or a helper. The task is readability, and a larger refactor would risk changing which branches show what. The comment about is_display stays, minus the clause that explained the numbers. The other comments about levels 1 to 3 and the level-6 threshold still describe the logic and stay as they are.

There are no edge cases to handle beyond keeping each branch's mapping intact. The null member, levels outside 1 to 3, the instanceof check, and the < 6 comparison all stay unchanged. Any other raw visibility literals elsewhere in the file are worth a quick look for consistency. A test, if one is written, should confirm the resulting visibility for a null member, for levels 1 to 3 with is_display both 0 and non-zero, and for an out-of-range level. It should also cover a null consume level, a GameConsumeLevelView, and a plain ImageView at level 5 and at level 6.